Server request callbacks across the app implement the callback interface under inconsistent method names, so they don't line up with one shared contract. In this word book stub, the anonymous callbacks should override the interface's pre-result hook under its proper name so the code compiles again and the hook still runs.

In this stub, three anonymous callbacks override a method named handleResponse. Two are empty, and the wordbook one warns and skips when the response isn't a WordBookRespone. Other callers implement the same callback as onResult/onPreResult, onResponse/onPreResponse or a/b. The callback interface now declares prePostResult, called on the worker thread right after parsing and before notifyResult, and notifyResult, called on the main thread. So handleResponse no longer overrides anything, and its @Override fails to compile. I rename only that method to prePostResult and keep its body. The wordbook logic, the instanceof guard and the warning are unchanged, and it still runs off the main thread.

The other notifyResult overrides in this class probably still need a look. Every other implementer shown across the project is already renamed the same way. A test should check that a non-WordBookRespone response leaves that category out of the map.